Tapping the music, folder or settings tab in the bottom bar records which section is active, but the screen itself does not change. Tapping a tab should show the same screen that its drawer entry opens, so that the bar actually navigates.

Today onBottomNavItemSelected only writes fragment_id (0, 1 or 2) to SharedPreference, and for folder and music only when the scan screen is closed. While the scan screen is open, the folder and music taps switch ScanFragment tabs instead. So outside the scan screen the tab highlight moves but fr_content_main keeps its old fragment. The drawer already opens these screens through OnClickVideoMenu, OnClickAudioMenu and OnClickSettingMenu. Calling those same handlers after storing the id keeps the two entry points in step and avoids duplicating fragment transactions. I still need to confirm those handlers do not also rewrite fragment_id in a way that conflicts. Settings has to skip its handler while isScanScreenOpen is true so the scan screen is not disturbed. The doc comment needs updating to match.

The test in DrawerTest should tap each bar item and check the result. nav_music should put a MusicFragment in fr_content_main, and nav_folder should put a FolderFragment there. nav_setting should put a SettingFragment in fr_content_search, which is where the drawer's settings entry lands.